The tablet news web screen re-sends its stored post data on any link the user follows without a query string, even links to unrelated sites. It also runs JavaScript in article bodies containing images. Post data should only follow links on the original host, and those bodies should render without scripts.

In shouldOverrideUrlLoading, when postData is not blank, the only test is whether the URL contains '?'. Any other navigation gets the post data attached, whatever host it points to. I want to compare the host of the target URL, taken with Uri.parse(url).getHost(), against the host of webUrl. If the URL has a query string, its host is null, webUrl is null, or the hosts differ ignoring case, I hand off to super.shouldOverrideUrlLoading. A null host, such as a mailto or relative link, falls back to normal loading rather than risking a post. Comparing the whole URL prefix instead would miss scheme and port variations, so matching on host alone is the simpler choice.

Separately, when the body contains "<img" it is loaded with loadDataWithBaseURL and JavaScript turned on. Article markup shouldn't need scripts to show images, so I'll turn JavaScript off for that path. Tests should check that the same host still gets post data, that other hosts and query-string URLs load normally, and that images still render.